In the tablet confirm-disable and consent-details controllers, the local holding the parent's router is called `parentController2`. That reads like a second controller, not a `Router`, which is confusing next to `parentController`. The name should say what the value is. Behavior must stay exactly the same.

In ConfirmDisableTabletController, after popping the current controller, the code checks `parentController` with `ObjectUtils.isNotNull`. If it is present, it stores `parentController.getRouter()` in a local named `parentController2`. It then pushes a `RouterTransaction` for `ctrl` onto that router, using `TransitionOptions(50L, false)` as the push handler and `TransitionOptions(50L)` as the pop handler. The name is misleading because the value is a `Router`, and someone skimming could mistake it for another controller. I'm renaming it to `parentRouter`. I'm not inlining the call, because a named local keeps the long transaction line readable.

ConsentDetailsTabletController has the same block with the same bad name, so I'll rename it there too for consistency. This is a pure rename. The null check, the transition durations and the push order all stay as they are, so nothing new needs tests. Existing tests covering the thank-you push, and the case where the parent is null, should pass unchanged.